The splash screen keeps acting after it should stop. When it is brought to the front over a running task, it calls finish but still goes on to set up its image and schedule the delayed step. If it is closed during the 1.2-second wait, it still later opens home or shows the consent popup on a dead activity. Neither case should open anything.

Right now, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, finish() is called but the method keeps running. It still loads the image, creates the PreferencesConfig and posts the 1200 ms runnable through a fresh anonymous Handler. Even without that flag, nothing cancels the runnable if the user leaves during the delay. After 1200 ms it calls goHome() or showXieyiPop() on a finishing or destroyed activity. That can start home behind the user's back or try to show a popup with a dead window.

I'll return immediately after finish() in the brought-to-front branch. I'll also keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super. Checking isFinishing inside the runnable would also work, but cancelling the callback removes the pending work entirely and is simpler. The test should cover two cases. In the first, a welcome launched with the brought-to-front flag is finishing. In the second, a welcome set up and then destroyed before the delay, after idling past 1200 ms, has started nothing.